Screens load the same Dosis font through differently named FontLoader calls: getTypeface, loadTypeface, loadFont and FontCompanion.getFont. That makes the font helper hard to follow and easy to misuse. One consistent way to load a typeface from assets is wanted across all forms.

In ABCMapForm, the typeface property and the form_title text view both get "fonts/Dosis-Bold.ttf" through FontLoader.getTypeface with the activity as context. Other screens do the same thing under other names: loadTypeface in LearnSpeakingForm, FontCompanion.getFont in LearnSpeakingPhrasesForm, and loadFont in VocabMapForm and CongratCompletionForm. With one entry point named load, every caller reads the same. In this file that means both call sites switch to FontLoader.load with the same path and context, and nothing else changes. The score view still reuses the cached typeface field.

The old names have to go everywhere at once, or some caller won't compile. Other files probably still need a pass for leftover callers. That includes the ad-status check, which is moving to Prefs.getAdsRemoved in the sibling screens. A test should confirm that load returns a usable Typeface for both the Bold and Regular asset paths.